Cipher suites in this dispatcher come from a private registry that sits beside OkHttp's own. Two objects can then stand for the same suite name. Worse, the caching helper overwrites any existing entry on every call, so references handed out earlier stop matching the cached one. Suite lookups should resolve to the single instance OkHttp itself uses, with TLS_ and SSL_ names still sharing one suite.

Separately, the backup restore check and the settings preview describe the protected counts as widgets and icons. They actually count hidden and locked apps. This should read consistently across all restore paths.

Right now `getOrCreateCipherSuite` keeps its own `LinkedHashMap`, `ee0.d`. On a miss it swaps a leading "TLS_" for "SSL_" or the other way round, using the unclearly named `rh5.Y` check. It then looks the name up again and, if that also misses, builds a new `ee0` under the requested name. `cacheCipherSuite` is worse: it always builds a fresh `ee0` and puts it in the map, replacing whatever was there. Anyone still holding the earlier object now has a different instance from the cached one. Beyond that, the whole map duplicates what OkHttp already keeps, so a suite from here is probably never the object OkHttp compares against.

I could make `cacheCipherSuite` check before it inserts and leave the map in place. That would still leave two registries that can disagree. Instead I'll have both methods return `okhttp3.CipherSuite.forJavaName(str)`. That method already does the lookup, the TLS_/SSL_ twin resolution and the caching that this code reimplements. The return type of both becomes OkHttp's `CipherSuite`, so every caller that expected `ee0` still needs a look. The `dispatcher` parameter of `cacheCipherSuite` stays unused.

On edge cases: `getOrCreateCipherSuite` keeps its `str.getClass()` call, so a null name still throws `NullPointerException` before any cache is touched. `cacheCipherSuite` has no such guard. OkHttp's method probably rejects null on its own, but I'd rather pin that in a test than assume it. The method remains `synchronized`, though the locking that matters now is OkHttp's.

The backup side is the same kind of cleanup. `restoreBackup` and `readLauncherSettings` read a header through `LauncherBackupUtils.importBackup`, and the header's counts are called `widgetCount` and `iconCount`. The restore in `UiActionRunnable` calls the same counts `protectedItemCount` and `protectedEntryCount`. Both refer to hidden and locked apps, and the naming spread makes the verification gate hard to follow. I'm moving these paths onto one archive type whose stats name the hidden and locked app counts and `createdAt` directly.

The gate's logic doesn't change. If either count is above zero and `z` is false, restore throws `SecurityException` with "Restore verification required.". Only the doc comment and the example now speak of hidden and locked apps. `readLauncherSettings` still clamps the setting to -1 when it falls outside 0 to 6 and still closes the reader on failure. It now passes the hidden count, locked count and `createdAt` into `LauncherSettings4`. The same rename has to reach several other places:
- `BackupRestoreUtils.restoreBackup`, which takes the reader type as a parameter
- the verification check in `UiActionRunnable`
- the restore summary in `TaskRunnable11`, which formats the timestamp through `createdAt`

Other files that touch the old reader or header types also need checking.

Tests should cover these points:
- Repeated `getOrCreateCipherSuite` calls with one name return the identical object.
- A TLS_ name and its SSL_ twin resolve to one shared suite.
- `cacheCipherSuite` on a name already looked up returns that same instance instead of replacing it.
- A null name throws `NullPointerException`.
- For restore, zero hidden and three locked apps with `z` false throws, as does the reverse.
- Both counts at zero pass, and `z` true passes regardless.
- The reader is closed on both success and failure.
- `readLauncherSettings` yields -1 for a missing or out-of-range setting and carries the two counts and the creation time through unchanged.